The file-size card in the transfer UI looks up its selection-count text and its "size unknown" note by raw numeric string resource IDs. When string resources are added or reordered, those numbers can point at the wrong string or at nothing at all. The card should refer to these strings in a way that stays correct as resources change, and that a build checks.

FileSizeCard builds the header text by calling n.x_2.D with 2131296574 and one format argument: the size of the selection's entries. Three selected items pass 3. When any QuickTransferEntry in the list has a null sizeBytes, it appends " · " plus n.x_2.C(2131296557). These integers are whatever values the resource compiler assigned at some point. Nothing ties them to a resource name, so adding a string elsewhere can silently shift them. I want to switch both calls to R.string.selection_count and R.string.size_unknown through an import of com.telvivik.android.R, matching what I'm doing in the other screens. I'm not resolving the strings by name at runtime, because that loses the compile-time check, and I'm not keeping the literals with comments, because that leaves the drift in place.

The main risk is mapping each number to the wrong name. I'll check both against the generated R values, and confirm that selection_count takes exactly one integer placeholder, since D passes a single Integer. The other screens need the same care: one label named openDownloadsLabel resolves to no_wifi_body, which still needs a look. A test should pin the rendered header for a known selection count, and check that the unknown-size note appears only when some entry lacks sizeBytes.